Two test classes that drive the game through its mission flow each carry their own copy of the same routine. It chooses Start in a mission's preparation, places the player's units on row 10 at given columns, and waits until the battle runs. SingleMissionTest has it as a private helper, and TriggersTest has the same steps written inline. The duplication means any change to the placement or the wait conditions has to be made twice, and the copies can drift apart. The wanted outcome is one shared routine that both test classes use, with the tests behaving exactly as before.

SingleMissionTest has a private static start(int... columns). It chooses menu entry 2 (Start) and waits until Game.gameState is 2. For each requested column it presses RIGHT until the cursor reaches that column, then presses FIRE. Finally it waits until gameState is 3 and GameEngine.currentScene is a Game. TriggersTest repeats the same loop and waits in its own setup. Both classes already extend GameHarness, which holds choose, press, waitUntil and the other input helpers, so the shared base is the natural home for this routine too.

I plan to move the routine into GameHarness as a package-visible static method named startAndPlace, with the body unchanged. I am renaming it rather than keeping start because a bare start in a base class says little and could be confused with booting or starting the game. The new name says that it both starts the mission and places units. Another option is a helper class of static utilities, but the routine depends on the harness's own choose, press and waitUntil, so keeping it beside them is simpler.

Then I replace every call site. In SingleMissionTest these are battleWithScout, the preparation test that calls it with 3 and 4, and the three calls with 4 in the win and loss test. In TriggersTest the inline block becomes a single call that passes its columns array straight through to the varargs parameter. The behaviour must stay the same in a few ways. The column counter keeps carrying over between iterations, so each column is reached relative to the previous placement and not from zero, and the columns must therefore be in ascending order. The comment must keep saying that this routine belongs to a mission's preparation screen, because choose(2) assumes that menu.

No new test is needed because this is a pure move. The existing SingleMissionTest and TriggersTest cases are the check. The scout should still end up at field (4,10), the player should still have the turn after placement, and the trigger tests should still reach gameState 3 with a Game scene.